The bottom-rounded background span clips the canvas to its own rectangle while drawing and never undoes that clip. Any text or spans drawn after it on the same canvas can be cut off or vanish. The span should leave the canvas state as it found it.

In `draw`, BottomRoundedBackgroundSpan calls `canvas.clipRect` with `Region.Op.INTERSECT` on `rectF`. It then shifts `rectF.top` up by `RADIUS` so the top corners of the round rect fall outside the clip, and only the bottom corners show as rounded. After that it draws the text. The clip is never undone. The canvas is shared with the rest of the layout, so everything drawn later, such as the rest of the line, later lines and other spans, stays limited to this span's rectangle. That is probably why content disappears.

The fix is to call `canvas.save()` before the clip and `canvas.restoreToCount(saveCount)` once the text is drawn. I prefer `restoreToCount` over a bare `restore()` because it returns to exactly this span's save level, even if the drawing code later gains its own saves. Replacing the clip with a path that only rounds the bottom corners would also work, but it is a bigger change for the same visual result. A test should draw this span and then something outside its bounds on the same canvas, and check that the second drawing shows and that the save count is the same after `draw`.